The Dagger factories in the log module, including the TraceFactory one, import Factory, Preconditions and Provider from unclear short packages (jc, ke, pd) and call a terse Preconditions.c0. They should use the standard Dagger and javax.inject types and the named null check, so they compile against the real libraries and read clearly.

CoreLogModule_ProvideTraceFactoryFactory implements Factory<TraceFactory> and holds a Provider for Clock. It imports Factory from jc, Preconditions from ke and Provider from pd. In provideTraceFactory it calls CoreLogModule.INSTANCE.provideTraceFactory(clock) and passes the result to Preconditions.c0. These packages don't line up with the Dagger and javax.inject APIs the rest of the wiring expects. The sibling factories for LogFlusher, LogWriter, the update reporters and the simulated adapters have the same issue, so I'm fixing them all in one sweep rather than leaving a mixed state.

I'm changing the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and renaming c0 to checkNotNullFromProvides. That keeps the behaviour: a null from the @Provides method still fails fast, and the Clock is still looked up lazily in get(). I'm not adding aliases for the old names because that would keep both paths alive. A test should confirm that get() returns the module's TraceFactory for a supplied Clock and that the whole graph compiles.